When a signature list update fails, for example because the installed list cannot be written, the user should see the update-failure dialog. After the problem clears, a second try from the same screen should succeed and install the new list. This has to hold on both the settings screen and the virus scan configuration screen. Today nothing checks this, and a screen that gets stuck after one failure would leave users unable to update.

The update tests in this class cover a newer list being installed and the case where there is no newer list or no network. None covers an update that starts and then fails partway. I need a failure I can set up and then undo inside one test. If I put a non-empty directory where SignatureList.installedFile expects the list, writing the file should fail without faking the network or the offer. Deleting the child entry and then the directory removes the obstacle. I'm making that helper public static so the virus scan config test can import it instead of copying it.

The test should pin down three things. The first attempt shows R.string.update_failure. After that dialog is dismissed, a second click on update_lib on the same activity instance shows R.string.update_success. Here SignatureList.load then reports version 2. Reusing the activity matters because it catches a screen that stays busy or refuses to retry after one failure. If the screen does not recover, the update code itself probably needs fixing, and that still needs a look.